Several SDK gaps need closing. Games have no standard exit prompt: they want to call `showExitDialog(activity, ExitListener)` so that cancel and confirm reach their listener and confirm ends the app. Billing starts during `init`, before the SDK config has said where purchases go, so unfinished purchases have nowhere to be sent. A pay call whose optional fields are left null never reaches the server. And after an order is created, the SDK only logs the answer, so the purchase flow never goes on. Each of these blocks real players from exiting cleanly or paying.

Today `init` reads the manifest settings, fetches the ad id and OAID, and calls `GooglePay.initBillingClient(activity)` right away. It then starts the report socket and requests the SDK config. The config is what names the pay server. `SdkConfigObserver` only applies it later. Billing is therefore running before there is anywhere to send unfinished purchases. I am moving the billing start out of `init` and into `SdkConfigObserver`, inside the `isInit` branch next to `SDK_IS_READY = true`. That ties billing to the point where the config is actually known. The Javadoc on `init` has to change as well, so it says billing starts once the config is applied. If the config request fails at init, billing will not start. The observer now shows `RegainConfigDialog` in that case, so a retry path exists. I should still check that a successful retry comes back through the `isInit` branch and so reaches the billing start.

The pay method builds its parameter map straight from `PayData`. `ext` and `extras_params` and others can be null, and Retrofit's `@FieldMap` refuses null values, so the call fails before it is sent. I could null-check each field one by one, as `cost_amount` is handled elsewhere. A single `replaceAll` that maps null to "" is simpler and covers fields added later. It has to run before the sign is computed, so the signed string and the sent fields agree: a missing field is both sent and signed as empty. The same fix belongs in `SdkTasks`, where the report parameters have the same problem.

The order callback is an inline `ResponseCallback<PayResultBean>` that only logs `ORDER_NO`. Nothing carries the order on into the purchase, so the player taps pay and nothing follows. I am replacing it with `app.dialog.PayResultCallback` built on a new `PayHost`. That callback probably starts the store purchase with the returned order. The fully qualified name is needed because `app.sdk.service.PayResultCallback` is already imported. With the inline callback gone, the `PayResultBean` and `ResponseCallback` imports are no longer used here, and with the billing start moved out of `init`, neither is `GooglePay`.

For the exit prompt I am adding a public `showExitDialog(Activity, ExitListener)`. It posts `new ExitDialog().showDialog(activity, listener)` through `MainLooper`. Games probably call in from their own thread rather than the UI thread, and the dialog must be built on the main thread. `JsBridge` gets the same treatment for showing and hiding the float ball. The contract is short. Cancel calls `onCancel` and closes the dialog. Confirm calls `onSuccess` and then ends the process.

One edge case is a double tap. The dialog seems to ignore a second tap within about a second, so a caller reopening it quickly must wait past that window. Another is that confirm exits the process. In a test, that exit has to be caught rather than allowed to kill the JVM.

The test should run under Robolectric against a real activity. It calls `showExitDialog`, waits for the dialog, and taps `tv_cancel`. It then checks that the dialog is gone and the listener saw only "cancel". After waiting past the double-tap window, it reopens the dialog. A `SecurityManager` that throws from `checkExit` is installed, and the test taps `tv_confirm`. It then asserts that the exit status is 0 and that the listener order is cancel, then exit. The previous security manager must be restored afterwards.